In the PK invite dialog, which has two tabs (recommended and friends), an invite's in-progress state gets stuck if the user switches tabs before the PK status response arrives. The tab where the invite was sent keeps its in-progress flag and its list is never refreshed, so its items show stale invite state. Any tab with an invite still pending should be cleared and refreshed when the response comes back, not only the visible one.

When the PK status response arrives, the handler shows `errDesc` as a toast if it is non-empty. It then uses `currIndex` to pick one adapter to reset. If `currIndex == 0`, it clears `recommendFragment.recyclerAdapter.isActionStateStart`, walks that adapter's data and calls `onInVitedStateChange()`. Otherwise, if `currIndex == 1`, it does the same for `friendFragment`. The reset follows whichever tab is visible, not where the invite came from, so an invite sent from tab 0 and answered while tab 1 is shown leaves the recommend adapter with its flag still set. The existing comment admits as much.

I'll keep the current-tab condition and also reset any adapter whose `isActionStateStart` is true. The else-if becomes two independent ifs, so both adapters can be handled in one response. Tracking the origin tab in a new field would also work, but the adapters' own flag already records that, so this is smaller. Resetting an adapter that wasn't mid-action should be harmless: the loop's per-item body is unchanged, and `onInVitedStateChange()` just refreshes. A test should send an invite on one tab, switch tabs, deliver the response, and check that both adapters end with the flag cleared and the originating list refreshed.